The share and icon buttons in ProjCodeActivity are wired to a method called shareApp, and the provider method is named getShareUrl. Neither shares anything. They open the paid version's page in the app store by package name. The misleading names make the code hard to follow. The naming should say what the buttons actually do, with no change in behaviour.

Today both the share button and the icon button call shareApp. That method takes getShareUrl from ProjCodeProvider and passes it to AppUtils.openInStore along with ProjCodeProvider.getStore(). The provider's getShareUrl returns PAID_PACKAGE, which is a package name, not a URL, and its own doc comment says it is the paid version's package opened in the store. So the method names misdescribe what happens. I'll rename shareApp to openStorePage, which matches the helper of the same name in HelpsActivity. I'll rename the ProjCodeContent interface method to getStorePackage and update the provider's override to match. I'll also update the icon-button comment so it no longer says "shares the app". I'm not touching the share button's id, because that is a resource name and renaming it reaches into layouts.

While I'm in onCreate, the IntentFilter local named ip becomes filter. Registration with RECEIVER_NOT_EXPORTED stays as it is. Every other implementer of ProjCodeContent, if there are any, has to rename its method too, so I still need to look for them. Behaviour must stay identical: a test should check that tapping either button calls openInStore with PAID_PACKAGE and the provider's store type.